In the resource preview screen's "more" menu, the rename dialog opens without a title: the rename label goes to the wrong builder setting, so users get an unlabelled input box. The screen must also keep working now that the file-operation view model and the route navigator are getting clearer method names. Rename, copy, collect and un-collect should behave exactly as before, and the rename dialog should show its title the way the recent list does.

Today the preview activity's menu handler sends the copy entry to RouteNavigator.build(fileId, 4096). Rename calls fsOptViewModel.rename, and collect and un-collect call fsOptViewModel.collect with true or false. These methods are being renamed across the project, and RecentFsListFragment is to move to renameItem as well, so the old names probably go away. I'll point this screen at navToCopyFolderTree, renameItem and starItem. I could keep the old names as aliases, but that leaves two names for each operation and splits the callers. The rename dialog has a real bug too. The rename title string is passed to negativeColor, not to title, so no title appears. RecentFsListFragment sets it with title(getString(R.string.more_title_rename)), and this screen should do the same.

Everything around these calls stays as it is. Empty input still leaves the name unchanged. The cancel button still uses R.string.cancel. The move entry still goes through ARouter to "/ui/fs_move" with the fid. Copy still passes 4096 along with fileId. A test should check a few things: the rename dialog shows the rename title, non-empty input reaches renameItem with the trimmed-free text, and empty input makes no call. Collect and un-collect should reach starItem with true and false. Copy should navigate with the same fileId and 4096. Other callers of the old view-model and navigator names still need a sweep.